The quote-edit, quote bar, home page, gallery and typography editor code builds throwaway `StringBuilder` "log" messages that are never printed or stored. They cost allocations on every activity result and editor callback and clutter the code. The aim is to drop these dead statements and keep every behaviour and result code exactly as it is.

In `QuoteEditController`, `onActivityResult`, `editWithQuote` and `editWithQuoteToBackground` each contain a `new StringBuilder(...).append(...)` expression whose result is discarded. The same happens in the typography-uri branch. They look like leftovers of debug logging whose actual log call is gone, so they do nothing except allocate and run `append`. The same pattern shows up in `QuoteBar`, `HomePageController`, `GalleryActivity` and `TGEditorActivity`, and probably in more files, so I'll sweep them all together.

I could wire these strings back into a real logger, but nobody reads them now. Several include user content such as quote text and URIs, so simply deleting them is the cleaner choice. I need to check that no appended expression has a side effect. Here they are all plain fields, parameters or local reads: `quote`, `uri`, `requestCode`, `resultCode`. The assignments, intents and switch logic next to them stay untouched. That means the request-code-0 contract with `GalleryActivity` and the `handled` return values don't change. There is nothing new to test. Existing tests of `onActivityResult` routing and returned `handled` values should keep passing, and a quick grep for remaining `new StringBuilder(` statements would confirm the sweep is complete.